Several Robolectric test classes each keep their own copy of the helper that makes a fresh account with a complete team cloned from alice's squad, and the copies have already drifted apart. I want one shared helper that every screen test uses, so new tests stop copying it and fixtures stay the same.

MainScreenTest and PitchTest each define a static newTeam(String) that copies alice's country, favourite team, squad, formation, captain and vice-captain into a new account under the state lock, sets starting round "1", works out the budget from startBudget minus squadValue, and marks the team complete. They already differ: MainScreenTest sets exp to 230 and PitchTest does not. LeaguesTest calls its own team(...) helper for the same purpose. I am not sure what that helper sets, so that still needs a look.

I'll put one public static newTeam on StandIn, next to state() and signIn, since every test already uses that class for shared fixtures. I'll take the MainScreenTest version, including exp = 230, because a superset of fields shouldn't hurt the pitch tests. Then I'll delete the local copies and point the callers in all three classes at StandIn.newTeam. Each account name is unique per test, so sharing the helper shouldn't cause collisions. Existing tests passing unchanged is the check.